The Robolectric app-run tests each repeat the same login steps inline: launch, type the email, tap login, wait for the backend's code, enter it, tap login, wait for the next screen. The session-limit test is one of them, and the setup in UpdateNeededTest likewise duplicates the server start-up. I want one shared way to log in and start servers, so each test states only what it checks and login changes are fixed in one place.

SessionLimitTest drives the login screen by hand. It launches with AppRun.launch, settles until R.id.content is shown, and fills R.id.email. It clicks R.id.login_button and settles until AppRun.backend.issuedCode returns a code, puts that code into R.id.code, and clicks again. Then it settles until either the application or the login activity has a started activity pending, and calls AppRun.next(login). NetworkLossTest has the same block, with the same email. That flow belongs in AppRun as a logIn(email) that returns the activity it opens. A shared JUnit rule or base class would also work, but the tests already lean on the AppRun object.

SessionLimitTest never uses the activity that comes back, so it just calls the helper. Its shadowed application is still needed for later checks. The View, EditText and R imports become unused here and can go. NetworkLossTest does use the returned activity: its later AppRun.next call should start from that home screen, not from login. While I am in AppRun, startServers can take an optional StubBackend. Then UpdateNeededTest can hand over its modified data file instead of setting the system properties itself. The existing tests should still pass with the same assertions, including the socket-connect wait.